The live-channel section adapter has fallen out of step with the live channel panel and no longer builds. The panel's EPG focus and day-continuity members now go by different names. The padding and header-height holders, and the per-day EPG list, are no longer typed so that the adapter can use them directly. Java code elsewhere also needs to read and write the adapter's `source` and `data` as plain fields. The adapter should build again and keep its current behaviour: EPG row binding, title-bar widths, pending focus restore, and moving focus across to the neighbouring day.

Today `SectionAdapter` reaches into `LiveChannelPanel` in several places. When it binds an EPG row it passes `ui.epgPaddingHolder.value.toInt()`. It sizes the title bar from `ui.headerHeightHolder.value.toInt()` times a factor taken from `LEVEL_FACTORS[data.index % 7]`. Restoring focus is driven by `ui.epgFocusPending` and `ui.focusTarget`. Once scanning runs past the last program row, `ui.isProgramContinuity()` decides whether focus moves into `ui.epgData[di].rows`. Those names and types no longer match the panel. The pending index is now `pendingEpgFocus`, the token handed to `FocusRestoreTask` is `focusGeneration`, and the continuity check is `continuity()`. The holder values and `epgData` are also no longer typed precisely enough for `toInt()`, `.size` or `.rows` to resolve.

I am fitting the adapter to the panel as it now stands rather than reworking the panel's types. I rename the accesses and narrow types where they are used. The holder values become `Number` before `toInt()`. `epgData` is read as `List<*>`, and each element is cast to `app.livetv.DaySnapshot` before `.rows` is read. This keeps the change local. The arithmetic does not change: a 120 px header with a factor of 0.5 still gives a 60 px bar. Layout params are still reassigned only when `lp.width` differs from the target.

`FocusRestoreTask` also needs the holder typed as `androidx.recyclerview.widget.u0_2`, which is what its constructor probably declares. That name is unclear to me, so I need to check that it really is the `ViewHolder` type the task expects. I also need to check that the cast holds for every holder that reaches this bind path. Separately, `source` and `data` get `@JvmField`. The neighbouring classes are making the same kind of move so that Java callers can touch fields directly, and getters and setters would break those callers.

Most edge cases are behaviour I have to keep intact. The pending-focus sentinel is still -1: it is consumed only when the bound position matches and the item view is focusable. The neighbouring-day guard stays `di in 0..<size`, and an empty day still leaves focus where it is. When entering a day, the target is still row 0 going forward and `rows.lastIndex` going backward, and it is written to both `epgFocusIndex` and `pendingEpgFocus`. The new casts are a risk. If a holder ever carries something that is not a `Number`, or an `epgData` element is not a `DaySnapshot`, the adapter now throws instead of failing to compile. I still need to confirm what the panel stores in those places.

A test should pin down four things. Binding the pending position on a focusable view resets `pendingEpgFocus` to -1 and posts the restore task with the current `focusGeneration`. A non-focusable view leaves the pending index set. The title-bar width follows header height times the cycling factor. Scanning off the edge with continuity enabled selects the adjacent non-empty day, sets `selectedDateIndex`, and scrolls to its first or last row depending on direction. An empty or out-of-range day leaves all of that unchanged.